The Tigris dashboard does not follow the backend on whether borrowing is open for this wallet. Tests have to force the stored Tigris state by hand. The app should take that state from the server's replies, so the borrowing section shows or hides to match the backend's data.

HandlerCachingRequestTask23049 handles the reply. On a code-0 result it sends message 1098 with the body and stores liquidationNtfId and tigrisReachCeiling in WalletPrefs. On any other code it only passes the header message along. The reply body now carries a tigrisState field: 0 means staking and borrowing, 1 upgrading, 2 staking only. Nothing copies it into WalletPrefs, so the stored value stays at whatever was set before, and the UI probably reads it from there. The fix is to call WalletPrefs.setTigrisState(resp.body.tigrisState) next to the other two writes, inside the success branch only. That keeps the rule that a failed reply leaves the earlier values alone, and the comment needs to say so.

The 23038 handler needs the same write, so both replies refresh the state. The tests should drop their manual setTigrisState(0) calls. A new test should set the backend state to 2 and check that the borrowing layout is GONE. It should then switch the state to 0, pause and resume the dashboard, and check that the layout becomes VISIBLE.